On the audio player screen, the seek bar does not follow the length of the chapter that is playing. Dragging or tapping it therefore does not land where it should: tapping its middle should jump to half-way through the chapter, and at the moment it does not. The bar should take the chapter's real duration once playback reports it, so that a position on the bar matches the same share of the chapter. The speed panel's marks should likewise be checked from a real tap: the 1.5x mark should make playback run at 1.5x.

In AudioActivity the sticky "audioSize" observer only writes the formatted duration into tvDuration. Nothing there touches binding.seekBar.max, so the bar probably keeps whatever maximum its layout or default gives it. Progress and seek values are in milliseconds, so a tap at some fraction of the bar turns into a position that has nothing to do with the chapter's length. That is why tapping the middle of the bar does not reach the middle of the chapter.

The fix goes in the place where the duration already arrives. When "audioSize" delivers a value, I set seekBar.max to it as well as updating the label. One edge case matters: before the player is prepared, the duration can be zero or negative. Writing that into max would break the bar, so I only update max when the value is greater than zero and otherwise leave it as it was. I could derive max from the progress events or push it from BookPlayService, but the size event already exists and is sticky, so a new activity that subscribes late still gets it. The conversion with toInt is fine for chapter lengths in milliseconds.

This behaviour needs coverage in the audio player controls test, driving the real activity against the real service. I'll write a helper that does the following:
- sets free listening time so play is allowed, and clears PlayManage's book and status;
- stores book 101 with chapters loaded through BookRemoteSource from the test server;
- opens AudioActivity with that bookUrl and waits until PlayManage.durChapter is set;
- drains any services already started, then clicks playPauseView;
- builds a BookPlayService from the intent that the click starts, and runs its start command;
- steps the main looper in small increments until the status is 1 and the seek bar's max has grown past 100.

At that point the helper asserts that the bar's max equals the player's duration. That check pins the fix directly. The service controller has to be kept in a field and destroyed in @After next to the activity controller, so one test's player does not leak into the next.

A second helper, tap, dispatches a down and an up MotionEvent at a given x and the vertical centre of the view. It then takes started intents until it finds the first one with the expected action, passes that intent to the running service's start command, and idles the looper. Taking the first intent with the right action, rather than simply the next intent, skips unrelated intents the screen may fire along the way.

The seek test taps at the horizontal middle of the track, between paddingLeft and width minus paddingRight, and expects the "adjustProgress" intent. The player's currentPosition should then be half its duration, within a 20 ms tolerance. The speed test opens llSpeed and finds seekBarPlaySpeed inside audioPopSetting. It taps the bar's centre and expects "adjustSpeed". Afterwards playbackParameters.speed should be 1.5. This rests on the marks from 0.5x to 3x being spaced evenly, with 1.5x as the middle one of nine; I'll note that in a comment so the expectation is clear if the marks change.

Finally, the test file imports Duration for the looper stepping, plus MotionEvent, View and ServiceController.